The category images in CategoryAdapter, and the banners, help page, sticker icons and templates elsewhere, are fetched from base addresses fixed in the code. Those addresses should follow the server environment the app is configured for, so a non-production build can load all of them from its own server.

Today CategoryAdapter builds each image URL by joining a fixed production base string directly onto item.src. It wraps that in a GlideUrl together with auth and passes it to Glide. Because the base is a literal, the host cannot follow the environment. I plan to pass the literal through a shared helper, serverHost, in the data.remote package. Presumably that helper maps the production base onto whichever server is active. The banner, home, sticker mapper and template code need the same treatment so that every hardcoded base goes through one function. The other option is a separate base constant for each environment in every caller, which would spread the environment logic across several files.

The joining rule must not change. The base is still concatenated with item.src with no separator added, so any slash still comes from src itself. The auth header stays exactly as it is. A test should check two things: that serverHost leaves the production base untouched when production is active, and that it swaps only the host part for another environment while keeping the path suffix.